The quiz setup view model keeps its PerformanceStore in a field called dataManager, and it reads the store's map under the name progressByConfig. Neither name says what it holds. Naming the field after the store, and the map and getter after performance, would make the code easier to follow for anyone reading or extending it.

QuizSetupViewModel keeps its PerformanceStore in a public field named dataManager. Its constructor loops over progressByConfig and groups each Configuration's entry by category, then by mode. The same vague naming turns up across the project. PerformanceStore exposes progressByConfig and getProgress even though it builds Performance objects. HomeViewModel holds an audioManager, and the practice view model has a dataManager. I'm renaming these to what they actually are. In this class that means the field and constructor parameter become performanceStore, and the loop reads performanceByConfig. The grouping logic and setupState stay the same.

The renames are public, so every caller has to move together or the build fails. QuizSession calls getProgress and writes progressByConfig. HomeViewModel reads progressByConfig. SelectedKanaCounter and PracticeFragment reach through dataManager on the practice view model. Other users of QuizSetupViewModel.dataManager, probably fragments or factories, still need a search. Behaviour doesn't change, so the check is a clean compile plus the existing tests. A test could confirm that setupState still groups performance by category and mode.